Several Robolectric test classes each have their own code for finding the service intent the app started with a given action, running it in its service the way the system would, and destroying that service after the test. SosHomeTabTest, QuickEscortTabTest and ExternalButtonsTest each do this slightly differently, and one of them starts a fresh service for every intent. The shared test rule that already brings up the app should take over this job. Then every test drives the app's services the same way, services are always torn down with the backend, and new tests don't copy this code again.

Today each test class handles started services itself. SosHomeTabTest has a startedService that drains the shadow application's nextStartedService until one matches the action, plus a runService that keeps one SosForegroundService controller and sends each intent through withIntent and startCommand with a rising start id. QuickEscortTabTest takes the first matching intent without waiting and builds the service with that intent. ExternalButtonsTest collects every started intent into a list, builds a new controller per run, and destroys the controllers in its own @After. Tests that forget to destroy their services leave them running past the test.

I'll put both helpers on AppRule. startedService waits with waitUntil, so the main looper idles, and returns the first intent with the action. Intents ahead of it in the queue are dropped, as SosHomeTabTest already does. ExternalButtonsTest kept those skipped intents for later. I need to check that none of its tests depend on an earlier intent surviving a search for a later action. runService keys its controllers by the intent component's class name, because ExternalButtonsTest may reach services other than SosForegroundService. That also means a service is created once and then receives each later intent as a new start command, which is how the system behaves. The start id is one counter across all services, which is fine because it only needs to increase. The rule's after() destroys every controller before shutting down the backend, so a service can't keep calling a backend that is gone.

The three test classes then drop their own fields, @After teardown and Robolectric imports, and call app.startedService and app.runService. The existing tests should still pass: the escort heartbeats, the SOS chat and can-speak flows, and the button services in ExternalButtonsTest.